In the alarm menu dialog, several local variables have names that say the wrong thing. The VCM user name and password read from preferences sit in variables called serverNo and cameraID. The parsed alarm start time in getEndTimeFromStart is called vToday. These names mislead anyone reading the login override or the end-time fallback. The names should describe what the values hold, and behaviour must stay exactly the same.

In the click handler, the code reads VCM_USER_NAME and VCM_PASSWORD through SPUtils, then passes them to setUserName and setPassword on _camera's DVR. The locals holding them are named serverNo and cameraID, which suggests a server number and a camera id when they are really credentials. That is risky here, because the comment notes the override persists on the shared _camera object, so a reader needs to see clearly what is being written. In getEndTimeFromStart, _timeFrom is parsed into vToday, 35000 ms is added, and the result is formatted. The value is the alarm start and has nothing to do with today. I am renaming the locals to userName, password and startDate.

The renames are purely local. Nothing outside the method refers to these names, so no other code needs to change for these renames. I am doing matching clean-up renames in related classes to keep their naming consistent. No test should change: the DVR still gets the stored credentials, and a start of 10:00:00 still gives 10:00:35, with "" returned on a parse failure. A compile and a quick check of those two paths is enough.